Shared helpers (activity holder, logger, view and string utilities, the otherwise/yes extensions) are imported from scattered packages such as helper and ktx, and each file uses different names for the same view-visibility calls. The login-by-phone screen should use the consolidated helper packages and the unified view API so it keeps compiling alongside the other screens.

This login activity pulls ActivityHolder and Logger from helper, and StringUtils, ViewUtils, otherwise and yes from ktx. Meanwhile the other screens are moving to app.media for ActivityHolder and Logger, and to app.common for StringUtils and ViewUtils. Their visibility calls (hideView, setGone, showView, visible) are collapsing into hide and show. If I leave this file on the old packages, it will probably stop resolving once those are gone. The delayed callback that hides pairTv goes through ViewUtils.hideView, so it has to become ViewUtils.hide.

I am keeping the call sites otherwise the same and retargeting imports, rather than inlining View.GONE. That matches the other screens and keeps one helper in use. I am assuming hide with a single argument hides the view the way hideView did, and that otherwise and yes exist under app.common. Both still need checking. CommonUtils remains in helper. A build of this module, plus a manual check that pairTv disappears after the 4000 ms delay, should confirm nothing changed in behaviour.